Many activities, among them ProFileNew, PostJobStore, UploadPhotoPage and ContactInstantDetail, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (Button). The casts are noise. The IDE and lint flag them as redundant, and they make the view-binding methods harder to read and review. I want these lookups cleaned up across the affected activities so each field or local is assigned straight from findViewById. Behaviour must stay exactly the same: the same views, the same IDs, and the same declared types for every field and local.

In ProFileNew.setContentView, after setupPage, every view lookup is written as a cast followed by findViewById. This covers contentContainer, memberLayout, viewResumeButton, tipLayout, tipText, contactLayout, noticeText, tipCloseButton, interviewButton, chatButton, workExpAddLayout, scrollView, workExpHint and a handful of locals. Some use R.id constants and some use raw integers like 2131297718. Since the generic findViewById signature infers its return type from the assignment target, each cast repeats what the declaration already says. That repetition is the source of the redundant-cast warnings and the visual clutter.

The fix is to drop each cast and leave the target declaration untouched. The types still come from the field or local declarations, for example LinearLayout extraLayout or Button interviewLinkButton, so the compiler still checks them. A mismatch would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. I am keeping the raw numeric IDs and the com.jcodecraeer.xrecyclerview.R.id.scroll reference for scrollView as they are, even though those choices are unclear. Changing them is a separate concern, and touching them here would mix a behaviour-risking edit into a purely cosmetic one.

The same pattern is repeated in the other activities: PostJobStore.initViews, initPanel and showPanel (including panel.findViewById), UploadPhotoPage.bindViews, and ContactInstantDetail.bindViews along with its postDelayed runnable. I will apply the same treatment there and look for any remaining casted lookups elsewhere. The one edge case is a call site where the result is used in an expression rather than assigned, because inference has nothing to work from there. Those need a look before I strip anything. Since behaviour is unchanged, a clean compile is the main check. Launching each screen confirms that the views still bind to the expected types.